The freeform corner-tip handler calls a MIUI-only stroke method directly on SurfaceControl.Transaction. Because of that, this part of the shell only builds against a framework that carries the extension. The same direct reach into framework extras appears in the animation code, the controller and the utils, and the goal is for all of it to go through one access point. The stroke colours, alpha and thickness for mini and normal windows must stay exactly as they are. Other shell code also needs a way to ask whether a task currently shows corner tips, and a way to play the corner tips back in.

Today, `MiuiFreeformModeCornerTipHandler` builds a fresh `SurfaceControl.Transaction`, calls `setSurfaceStroke` on it and applies it at once. A mini-state task gets `mMiniStrokeColors`, `mMiniStrokeAlpha` and a thickness of `STROKE_THICKNESS` converted to px. A normal-state task gets `mFreefromStrokeColors`, `mFreeformStrokeAlpha`, and a thickness of `DARK_STROKE_THICKNESS` converted to px in night mode or 0f otherwise. `setSurfaceStroke` is not part of the stock Transaction API, so this file ties itself to a patched framework.

The sibling files already move this kind of access into static calls on `MiuiFrameworkExtras`: the behind-app-lock package, the originating uid, `screenshotTask` and registering the freeform control. I'll do the same here: `MiuiFrameworkExtras.setSurfaceStroke(transaction, leash, colors, alpha, thickness)`. The helper has to hand the transaction back so `.apply()` still chains. That needs confirming when I look at the helper. I'd rather not use per-call reflection, even though the utils class already imports `Method`. One typed entry point keeps every framework dependency in a single place, and the call sites stay readable. The arguments must not change, including the 0f thickness for normal windows outside night mode, which effectively clears the stroke.

I also need two small public hooks that the animation and controller side probably call. `getCornerViewByTask` returns the task only when it is non-null, in normal state, and its `mTaskInfo.isVisible` is true; otherwise it returns null. That way callers never trigger corner work for mini or hidden windows. `animateScale` ignores a null task; otherwise it calls `startShowCornerAnim` with the reason "animateScale" and 0 as the last argument. I'm reusing the existing show path rather than writing a new animation, so visibility and stroke handling stay consistent. What that trailing 0 means inside `startShowCornerAnim` still needs a look before I rely on it.

A test should check that each state still passes the same colours, alpha and thickness through the new helper, including night mode versus day for normal windows. It should also check that `getCornerViewByTask` returns null for null, mini and invisible tasks and returns the same object otherwise. Finally, it should check that `animateScale(null)` does nothing.